Value classes such as HistoryRowsFrame compare their fields in equals through a project-local ObjectChecks helper. Elsewhere the code uses Kotlin's standard equality intrinsic. Equality checks should rely on that one standard helper everywhere, so the local duplicate is no longer needed and equality behaves the same across files.

In HistoryRowsFrame.equals, after the type check and cast, rows and open are compared with ObjectChecks.areEqual, and running is compared as a primitive with ==. ApprovalCard and StatefulTaskSupplier call the same helper. Other code, such as the serializer, already calls Intrinsics.areEqual from kotlin.jvm.internal. So the same null-tolerant equality has two names. I want one, and the Kotlin runtime one is already a dependency. I'll switch both reference comparisons to Intrinsics.areEqual and import it. The running check stays as it is. Keeping ObjectChecks and pointing everything at it would leave a duplicate to maintain, so I won't do that.

Intrinsics.areEqual does a null-safe equals, which probably matches ObjectChecks. I should confirm ObjectChecks does nothing different first, for example with nulls or identity. ApprovalCard and StatefulTaskSupplier need the same swap. Before deleting ObjectChecks, I need to check that no caller still uses it. A test should cover equal frames, frames that differ in rows, open or running, null fields, and a map in open.